In several composables, the result of ComposeLayoutBridgeKt.spacedBy is stored in a local declared as SpacedArrangement. That type does not match what spacedBy returns or what the Row and Column measure-policy calls expect, so these sources do not build cleanly. The locals should use the real Compose arrangement type so the code compiles against the actual Compose API.

Today the settings screen content block stores the spacedBy(12.0F) result in a local typed SpacedArrangement. Next to it, the padding values and the fillMaxSize list modifier are built normally. The same pattern shows up in the folder chips, the dialog columns, the player sheet row and other places. The declared type is probably an internal placeholder, not something Compose exposes. Compose's spacedBy returns Arrangement.HorizontalOrVertical, and that is what rowMeasurePolicy and columnMeasurePolicy accept. So the mismatch is in the declaration, not in how the value is used.

I'll declare the local as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. I'd rather do that than cast, or than wrap the value in a project type, because the real type works for both rows and columns without any conversion. The spacing values stay as they are.

Every file that uses this pattern needs the same edit. The player sheet also types the node constructor with a similar placeholder, which should become Function0. A compile check is the main guard here. A layout test could also confirm that the spacing between children still matches the dp values passed.